When a user denies the Bluetooth/location permission prompt opened from a device click, the app still treats the request as allowed and goes on as if access were granted. It should continue only when every requested permission was actually granted, so that a denial is respected.

In onRequestPermissionsResult inside DeviceClickBlock, isPermissionAllowed is set from grantResults.isNotEmpty() alone. Android fills that array with one entry per requested permission whether it was granted or denied, so a denial still yields a non-empty array. When requestCode is 115, the BLE-and-location branch then runs even after the user refuses. The fix is to require a non-empty array and that every entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I keep the emptiness check because all on an empty array returns true, and an empty result means the request was cancelled or interrupted, which must not count as allowed.

The request-code check and the logging stay as they are. What the non-allowed path does is not settled here and probably deserves a look. A test should feed code 115 with all-granted, mixed, all-denied and empty arrays, and only the all-granted case should proceed.